The update check on the main screen crashes the app when the server reports a version that is shorter than the installed one (such as "1.0") or has a part that is not a number (such as "1.0.0-beta"). These replies should be treated as offering no newer version: no update dialog, and no crash. The main screen test should cover both cases and fail on any uncaught exception.

The server check splits both version strings on dots and loops over the installed version's parts, comparing each with Integer.parseInt. If the server string has fewer parts, the index runs past the end of serverVersions. A part like "0-beta" throws NumberFormatException. Only JSONException and NameNotFoundException are caught, so either failure escapes from the response callback. That is probably a background thread, so the app dies without any visible dialog. The archive check elsewhere in the class has the same loop bound and the same overrun risk. I'll bound both loops by Math.min of the two lengths, so a shorter version that matches the shared parts is not newer. I'll also add NumberFormatException to the JSONException catch, so a non-numeric version is dropped like an unreadable reply. I prefer this to padding missing parts or stripping suffixes, because those choices invent meaning the server never sent.

In sameOrOlderVersionOrNoUrlShowsNoDialog I'll add the "1.0" and "1.0.0-beta" cases. A missing dialog alone would pass even if the background thread crashed, so the test also has to catch crashes. I'll install a default uncaught exception handler that records any throwable. Each case must then leave both alert() and the recorded crash null. The previous handler is restored in the finally block, together with the server url.